The basin-model listener base class is named BasinAdapter2. The name is meaningless and easy to confuse with BasinAdapter, which serves a different role. Give it a name that says it adapts BasinModel events, and update every subclass, field and import that uses it.

Right now ElementDiversionPanel keeps two listeners side by side. One is a BasinAdapter for the diversion element, `diversionModel`. The other is a BasinAdapter2 for the basin model, `basinModel`, built by createBasinModel() as a DiversionFlagListener. The "2" tells a reader nothing about how the two differ. Across the code, BasinAdapter2 is what listeners extend when they follow basin-model events such as basinRenamed. So I want to rename the class to BasinModelAdapter, which states its role and sits clearly apart from BasinAdapter.

This is a pure rename, and no behaviour should change. Every subclass needs its extends clause updated, including SedimentPanelListener, BasinWatcher, PanelListener, the optimization adapters and the test Recorder. Every field type, factory return type and import needs updating too, and so does the anonymous subclass in BasePanel. BasinModelForwarder names the class with its full package path, so it needs the same edit. Leaving BasinAdapter2 behind as a deprecated alias would keep the confusion alive, so I'll rename it outright. A clean compile plus the existing MethodChangeTest recorder should be enough to show nothing was missed.